Several screens build topic-landing and word/poem navigation actions with builder names the shared navigation directions class does not offer. The home screens, the latest-news list and My Feed call setters such as setIsCategory, setIsVideoProgram, setIsRelatedStory and setIsPoem, and ask for a category landing by its own name. They also cannot hide the toolbar on the topic landing, because showToolBar is always sent as true unless someone edits the arguments map by hand. The shared class should accept the names these screens use and let them set showToolBar, so the screens compile and navigate with the arguments they intend.

Right now OpenTopicLanding has setVideoProgram, setCategory, setNeedToFetchTrending and setDeepLinkTopic. When getArguments builds the Bundle it copies showToolBar from the arguments map if the key is there, and otherwise puts true. Nothing sets that key, so in practice it is always true. OpenWordPoemDetail has setPoem but no setIsPoem. The calling screens use other names for these. My Feed even calls setIsVideo, so its calls need to switch to setIsVideoProgram.

I don't want to rename every call site across many screens. I also don't want callers writing into the public arguments map. So I'll add thin aliases that just forward to the existing setters. setIsCategory forwards to setCategory. setIsVideoProgram and setIsRelatedStory both forward to setVideoProgram, matching how the home screens use that argument. setIsPoem forwards to setPoem. openCategoryLanding returns openTopicLanding. Each argument key is still written in one place, so the aliases can't drift from the originals. showToolBar is different: it gets a real setter that writes the key the Bundle code already reads. That keeps the default of true when the setter isn't called, and I'll update the stale comment at the else branch to say so.

One thing to check: the author landing's OpenTopicLanding subclass declares its own setIsCategory(boolean) that writes isCategory directly. With the new base method, that becomes an override with a covariant return type. That should compile and behave the same, but I'll confirm it. The other screens that call these names still need a look to make sure nothing else is missing. Tests should check these things. setShowToolBar(false) puts false into the Bundle, and leaving it unset gives true. Each alias produces the same Bundle keys and values as the setter it forwards to. openCategoryLanding with a given id gives the same action and arguments as openTopicLanding.